AlertResponseHandler no longer compiles against the reworked alert listener API. The Fields enum has moved to a new package, the listener callbacks are now named and typed differently, and the field-map accessors have changed. The handler must still record the account's alert config whenever the server reply carries no error code.

AlertResponseHandler implements AlertCallback.MessageListener, but it still overrides onAdvice(int, byte) and onResponse(PushMessage). It imports Fields from the old veldefen.alerts.map package and reads the error code through getFields().getByte(...). The interface now declares onResponse(MapObjectResponse) and onStatus(int, byte). Fields probably now lives under com.veldefen.core.alerts.map, which is where the other callers import it from. Other handlers that already use MapObjectResponse read the error code with getData().getByteOr(...). So the fix is to rename the status callback, retype the response parameter, and switch the import and the accessor.

I am keeping the default of (byte) -1. The success check depends on it: a reply with no ERROR_CODE field is still treated as success and updates the account. onStatus still returns false, so status events are not consumed. A test should send a response with no error code and check that the config is recorded, then send one with a non-negative error code and check that nothing is recorded.